The animation view is hard to read and maintain. Its public method `isFinished()` does not report whether playback has ended. It returns the timeline's auto-play setting, and a comment has to explain that. Callers in the page fragment read it as "finished", so the code around restarting and stopping animations is misleading. The class also keeps a field with an unclear name, uses bare `0` for transparent colors, and computes locals it never uses. The goal is clean-up only: the same behaviour, names that say what they mean, and no dead locals.

Right now `AssetAnimationView.isFinished()` returns `this.timeline.isAutoPlay()`. A comment warns that it reports the auto-play setting and not whether playback has ended. The reset path uses it to call `setWillNotDraw(true)` when the animation is not auto-play. `PageFragment` calls it in `stopAnimations()` and in the visibility handler, where a comment speaks of "finished looping animations". So the name has already misled at least one reader. I want to rename the method to `isAutoPlay()` so the name matches what it returns, and drop the warning comment because it is no longer needed. Adding a real "finished" state would change behaviour, and that is not what I'm after here.

The rename touches every caller, so `PageFragment` has to change too. That means the check in `stopAnimations()`, and the restart condition `anim.isLooping() && anim.isFinished()`, whose comment I'll reword to say auto-play looping animations restart. Other callers in the project may exist, so I still need to search for `isFinished()` on this type before I rename. A stale call would fail to compile rather than misbehave silently, which at least makes any I miss easy to find.

The field `asset2` holds the `PlaybackSettings` passed to the constructor and is read in `onDraw` for the destination rect's width and height. I'll call it `element`. The constructor parameter stays `asset`, so the assignment stays unambiguous.

Several values are computed and never used. In the constructor that's `pkg` from `context.getPackageName()`, `path` from the book's database path, and `max` from `Runtime.maxMemory()` divided by 1024. In `AssetLoadTask` there is `total`, copied from `frameCount`, while the loop reads `AssetAnimationView.this.frameCount` directly. Removing the `getDatabasePath()` chain only drops a lookup whose result nobody used. I'm assuming that getter has no side effect, which I should still check. `frameCount` is still set before the task starts, as the existing comment requires, so the loop bounds are unchanged.

The literal `0` in `setBackgroundColor(0)` and `canvas.drawColor(0)` becomes `Color.TRANSPARENT`. That constant is the same value, 0, so nothing changes. I'm doing the same in the sibling views for consistency: `DrawingView` gets `Color.TRANSPARENT` and `Color.WHITE` for `-1`, and `ClickableWordsSpan` gets it for `bgColor`.

For tests, the point to pin down is that behaviour is identical. `isAutoPlay()` should return exactly what the timeline's `isAutoPlay()` returns. A non-auto-play animation should still stop in `stopAnimations()` and still set will-not-draw on reset. A looping auto-play animation should still restart when the page becomes visible again, and all others should only invalidate. A drawing check that the background stays transparent would cover the color constants.